On the message list screen, manage (delete) mode does not fully reset. A pull-to-refresh, or finishing a deletion, hides the bottom delete bar. The right-hand button can keep saying something other than "管理", though, or the screen still counts as being in manage mode. The next tap then acts wrongly. Every exit from manage mode should leave the button label and the mode state consistent.

Manage mode here is spread across three things: the visibility of `rtlMessageBottom`, the text of `actMyMsgRightTv`, and the `isShowDel` flag. In the refresh path the code hides the bottom bar and sets `isShowDel=false`, but it never resets the button label. That label was probably switched to a cancel-style text when manage mode was entered, so after a refresh it stays stale. In the branch that runs after deletion, the code reloads with `getMessageListData(RequestType.init, ...)`, resets the label to "管理" and hides the bar, but it leaves `isShowDel` unchanged. The next tap on the right button then probably toggles in the wrong direction.

The smallest fix is to make each exit path reset all three pieces. I could pull them into a shared helper, but matching the two spots in place keeps the change narrow. A test should enter manage mode, then refresh or delete, and check three things: the label reads "管理", the bar is gone, and one tap re-enters manage mode.